The Excel export code is full of misspelled identifiers: the SXSSF workbook flag and its log messages, the subtotal target cell index, the rounding-mode getter, several "apply style" and "extension" names, and some init methods in the grid request parser. There is also some leftover code: a pointless cast in the XLSX setup and a narrowing cast when selecting the sheet tab. This makes the code harder to search, read and extend. Please correct the spelling and drop the dead casts across the export module. The exported files and the behaviour must stay exactly the same.

In ExcelDocument, the XLSX path reflectively builds a streaming workbook with a 60000-row window. When that succeeds it sets a flag called isSXSSWorkbook and logs "create SXSSWorkbook for supporting large XSLX file." Later, dispose() checks the same flag before it calls dispose on the workbook through reflection. The real class is SXSSFWorkbook and the format is XLSX, so both the flag name and the log strings are wrong. That matters because someone grepping the logs for SXSSF will find nothing. I'll rename the field to isSXSSFWorkbook and fix both messages. The if/else logic around them stays as it is.

Two small pieces of dead code sit next to this. After the try/catch that picks the XLSX workbook, the code does `cellHeadStyle = (XSSFCellStyle)cellHeadStyle`. That assigns the field to itself and only adds a cast. It changes nothing, and at worst it could throw if the field ever held a non-XSSF style. It is probably null at that point anyway, so I'll delete it. Sheet selection also casts the sheet index to short before calling setSelectedTab. The call compiles and works with an int argument, so the narrowing cast has no purpose and I'll pass the int straight through.

Most of the remaining work is renaming identifiers that cross file boundaries, so each one has to move together with its callers. In SubTotalInfo, targetCelIndex becomes targetCellIndex: the field, the constructor parameter, and the getter and setter. The two subtotal drawing paths in ExcelDocument that call getTargetCelIndex must switch to the new name. GridXmlInfo.getSubTotalRoundindMode becomes getSubTotalRoundingMode, and the local variable in the average calculation gets the same fix. In the AVG branch, the logic still divides with the configured scale and rounding mode when the scale is above -1 and the mode is not null. Otherwise it still falls back to DECIMAL128. Inside ExcelDocument I'll also fix isApllyStyle and the getStyleFilter parameter applystyle1. That parameter is on a public static method, but renaming a parameter does not affect callers.

The sibling classes get the same cleanup. GridToExcel2 and ChartToExcel both have fileExtentions, which becomes fileExtensions, while the public getFileExtensions() keeps its name. xmlValuePostion becomes xmlValuePosition, and imageExtention becomes imageExtension. In ChartToExcel the offset is a hard-coded 9. GridToExcel2 already derives it from XML_VALUE.length() + 1, so I'll use the same expression in ChartToExcel. It should come out to 9 as long as XML_VALUE is the eight-character "xmlValue", but I still need to confirm that constant's value in the shared base class. GridRequestInfo has initRowNumVisbible, initChechButton and initIsHiddenColumExpand, plus the field isHiddenColumExpand.

Those GridRequestInfo members are protected, and that is the main edge case. If any subclass overrides one of the old method names, the override would stop applying without any compile error. If any subclass reads the old field name, it would fail to compile. I need to search the whole project for the old names, in subclasses as well as in reflective or string-based lookups, and update every hit. The renamed public getters in SubTotalInfo and GridXmlInfo need the same caller sweep. None of these names appear in the exported output, so no format or serialization change is expected.

A test should pin behaviour, not names. Exporting the same grid to XLS and to XLSX should produce identical cell contents before and after the change. That includes a grouped subtotal with an AVG expression under a configured scale and rounding mode, so both the renamed getters and the rounding path are exercised. The XLSX case should confirm that dispose() is still reached for the streaming workbook. A ChartToExcel request should show that the xmlValue payload is extracted at the same offset as before.